Profile pictures whose web address happens to contain the letters "av" do not load. The leaderboard, friends list, game list, profile and other screens treat any image value containing "av" as the name of a bundled avatar drawable. So a real http or https photo URL with "av" anywhere in it falls through to the default silo_man image instead of being downloaded. Genuine web URLs should always load as remote images, while bundled avatar names keep working as they do now.

In this adapter, both loadUserImage and the list-row binding decide between Picasso and a drawable lookup with a bare substring test. A value goes to Picasso only if it is non-null, non-empty, has no "av" and has no "silo_man". Otherwise it goes through getIdentifier, which returns 0 for an unknown name, so the default image shows. The "av" test is meant to catch bundled avatar names, but it also catches any real URL that contains those two letters in its host or path. I don't want to rewrite the whole naming scheme. The smallest fix is to let a value that starts with "http" bypass the "av" check, since a drawable name never starts that way. The "silo_man" exclusion stays as it is, so a URL containing "silo_man" still takes the drawable path. That is odd, but I'm not touching it here.

The same check is repeated across FriendsAdapter, GameListAdapter, LeaderboardFragment, BadgeList, UserProfileFragment and MillionaireActivityFragment. Some of these test for "siol_man" rather than "silo_man", and several test the inverted condition. Each needs the same http exemption, and their comments need updating to match. Tests should cover these cases: an http URL containing "av" goes to Picasso, a plain "av" avatar name resolves as a drawable, a value containing "silo_man" still goes to the drawable lookup, and empty or null values fall back to silo_man.